The spring animation frame loop is routed through an unrelated settings object. For kind 1, FrameTickCallback reaches the AnimationHandler through an AppSettings target, a ButtonSelectListener and its handler. It also re-posts itself through an AppSettings wrapper held in AnimationHandler.frameSource. This couples the spring machinery to app settings and UI listener classes. The animation package should drive its own frame callbacks with no dependency on AppSettings or ButtonSelectListener. That makes the loop easier to follow and harder to break when those classes change.

Today, case 1 of FrameTickCallback.doFrame gets its handler through a long cast chain. It casts target to AppSettings, takes selectListener as a ButtonSelectListener, and reads its handler field as an AnimationHandler. At the end of the tick, if callbacks is still non-empty, it lazily builds a new AppSettings(animationHandler.choreographer) into frameSource. It then re-posts by casting frameSource.choreographer to Choreographer and frameSource.frameCallback to FrameTickCallback. The only job of the AppSettings here is to carry a choreographer and a callback. The spring loop therefore depends on a settings class, and on that constructor probably wiring up a FrameTickCallback whose target is itself.

The direct fix is to make the kind-1 target the AnimationHandler itself and type frameSource as FrameTickCallback. The handler already owns a Choreographer through its choreographer field, so re-posting becomes a plain postFrameCallback(frameSource). The lazy creation becomes new FrameTickCallback(1, animationHandler). I could keep AppSettings and tidy up the casts, but that still leaves the wrong dependency in place.

AnimationHandler's field type and import change with this. The class doc comment must now say kind 1 expects an AnimationHandler. Any other code that builds a kind-1 callback, or reads frameSource as AppSettings, probably needs a look, and so does the first post that starts the loop. The null check keeps a single callback instance across frames. A test should confirm that the callback keeps re-posting while callbacks is non-empty and stops posting once it empties.